The user-area screens cannot get their dependencies from the app's hand-written component. These are FAQ, the billing onboarding, survey, certificate list and detail, edit profile, the three profile-completion steps, region picker and the share screen. Their view models have no factory entries, their fragment injectors are not part of the component, and the survey fragment never gets its CleverTap events object. Opening any of these screens can therefore fail, or leave fields uninitialised. The user part should be wired into the component the same way the auth and BinarGo parts already are.

The component builds view models from a map of entries keyed by class. Each entry is made with the reified `entry` helper and a lambda that calls the constructor with repositories or holders taken from the component, such as `coreApiHolder()`, `repositoryUser()`, `repositoryAuthentication()` and `preferences()`. The launcher's `TncViewModel` is the last entry today. Fragment injection works through one large object. That object implements a list of per-feature injector interfaces, grouped by comments into parts like BinarGo and auth, and every `inject...` override delegates to `injectFields`. `injectFields` then sets specific fields based on the fragment's type.

The user-part screens are missing from all three places. Their view models are not in the map, their injector interfaces are not in the implemented list, and their `inject` methods are not overridden. So a factory lookup for, say, `FaqViewModel` has no provider, and an injector call has no implementation behind it. The request is to follow the existing structure and not invent a separate component for this part.

For the view models I add one entry each. The constructor arguments should match what each class declares. `FaqViewModel`, `OnboardingBillingViewModel` and `SurveyViewModel` take the core API holder. `ListCertificateViewModel` and `RegionPickerViewModel` take the user repository. `EditProfileViewModel` takes the user and authentication repositories, and `ProfileCompletionViewModel` takes preferences, authentication and user, in that order. I still need to check the order and types against each constructor, because the lambdas only fail at compile time if they are wrong. I use fully qualified names, as the neighbouring entries do, so no imports are needed.

For injection I add the injector interfaces to the implemented list under a "part user" comment. These are `faq.FaqFragmentInjector`, `app.onboarding.OnboardingIAPInjector`, `app.share.ShareFragmentComponent`, the two certificate injectors and the three `app.profile.completion2` part injectors. I then override each of their methods. The method names are not uniform: `inject`, `injectShareFragment`, `injectDetailCertificateFragment`, `injectPart1` and so on. I have to match each interface's exact signature, and the two new `inject(fragment)` overloads must not clash with existing ones. They take different parameter types, so overload resolution handles them. Every override just calls `injectFields`. That keeps field setting in one place, so each fragment does not need its own body.

Most of these fragments probably only need the view-model factory or other fields that `injectFields` already sets for all fragments, but I should confirm that. `SurveyFragment` needs its `clevertapBinarGo` field, so I add a type branch in the `when` next to the `PaymentMethodFragment` case and assign `clevertapBinarGoEvents()`. `SurveyFragment` is not in the new injector list here, so I need to check how it actually reaches `injectFields`. The edit-profile and region-picker screens get view-model entries but no fragment injector in this step, which is probably fine if they reach the factory another way. That is worth a look too.

A test should check that the factory returns a non-null instance of each new view-model class. It should also check that injecting each user fragment sets its factory field, and that a `SurveyFragment` passed through `injectFields` has `clevertapBinarGo` set. A smoke test that opens each screen would catch any remaining missing bindings.